When the full-screen image pager opens an image whose size we already know, it loads the image capped at three times that size. The result is a blank screen until the load finishes and a picture that may be sharp only up to that cap. Users should see something right away and then get the image at full quality.

Right now, when imageSize has a positive width and height, the pager's instantiate logic asks Glide to load urls.get(index) with override(width * 3, height * 3) and fitCenter. That does two unhelpful things. The decoded bitmap is tied to an arbitrary multiple of the known size, so large originals get downsampled. And nothing appears in the ImageView until that single large decode completes. The known size is really the size the image was shown at earlier, so it fits a quick preview better than an upper bound.

My plan is to drop the override on the main request so it loads at the view's natural size. I'll attach a Glide thumbnail request for the same URL, overridden to exactly imageSize.width by imageSize.height with fitCenter. That small decode can probably be served quickly from cache and shows first, and the full request replaces it when ready. The else branch, used when no usable size is known, stays as it is. To test, check that a sized image shows a preview before the full load and then ends up at the view's size rather than capped at three times the known size.